The pause-menu tests include a case that exercises the font's line wrapping: breaking the exit confirmation text into lines, "\n" breaks, and cutting over-wide words. That is font behaviour, not pause-menu behaviour, and it ties the suite to the exact text and font metrics. The pause-menu tests should cover only the menu, its entries, the exit confirmation and the pause on an interruption.

PauseMenuTest ends with theExitTextWrapsWithinTheScreen. It takes the canvas font and the "EP" text, calls font.wrap at the canvas width, and checks three things. The text must wrap to more than one line. Each line must fit the width. The lines joined with spaces must give back the original text. Then it checks two general wrap rules: "Yes\nNo" gives two lines, and a run of "M"s is cut into at least four pieces that each fit the width of "MMMMM" and rejoin exactly. Only the first part concerns the exit prompt. The rest tests a font utility, and the whole case breaks if the wording or the glyph widths change, even when the pause menu still works.

I am deleting the test rather than trimming it to the exit-text part. What is left would still depend on the string length and the metrics and still test the font. Whether wrap rules are pinned anywhere else needs a look. The header comment drops "wrapped text" so it matches what the file covers. I should also check whether the Font import is now unused, and assertTrue and assertEquals, before removing any of them. The remaining pause and interruption tests stay as they are.